The binding classes in the databinding package look up child views through a helper called ViewFinder. Different files import it from different packages (views, util, viewutil). These lookups should use the standard AndroidX view-binding child lookup, so every binding depends on one supported library instead of scattered local helpers.

IncludeIlifeAdViewBinding imports ViewFinder from the views package. It resolves iv_ads and then tv_ad with ViewFinder.findViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block, so the exception names the first id that is missing. Other bindings import ViewFinder from util or viewutil, which makes the dependency inconsistent. AndroidX's ViewBindings.findChildViewById does the same child search, so I'm switching to that import and call. Its arguments come in the opposite order, rootView first and then id, so every call site has to swap them. I'm doing the same swap in the sibling bindings and in files I haven't opened yet. Where a binding passes R.id constants directly instead of the id variable, I keep that form.

The null checks, the order of lookups and the labelled break all stay as they are. That way, when both iv_ads and tv_ad are missing, iv_ads is still the one reported. Whether findChildViewById ever matches the root view itself, the way ViewFinder might, still needs checking for bindings that cast rootView directly. A test should inflate the layout with one child removed at a time and check which id the exception names.